In the payment dialogs, several parameters and local views still have milk-related names copied from other code, such as milkEntry and et_milk_unit, even though they hold payments and cash amounts. The names should say what the values really are, so readers are not misled.

EditCashDialogFragment's constructor takes a PaymentEntity but calls the parameter milkEntry, and the init block puts that value into the arguments bundle under Constants.KEY_PAYMENT. Nothing there is about milk. The name was probably carried over from a milk-entry dialog, and it makes the code read as if the wrong entity type were being passed. I am renaming it to paymentEntry. The type, the default PaymentEntity(), the bundle key and the listener wiring all stay as they are, so the saved state and what gets read back are unchanged.

Since it is a constructor parameter, Kotlin callers that pass it by name (milkEntry = ...) would stop compiling, so I still need to search the callers. Calls that pass it by position are fine. The same kind of cleanup belongs in GiveCashDialogFragment (milkEntry, et_milk_unit, an et_date that actually holds et_cash_amount) and in the adapter's addValues, which replaces the list rather than adding to it. None of this changes behaviour, so a successful build plus the existing dialog tests should be enough.